Several Robolectric test classes under com.solreren.doc carry imports they no longer use. These include Looper, the Gson JsonArray/JsonObject/JsonParser types, and Pref from prefcompat. The leftovers cause unused-import warnings and suggest dependencies the tests do not actually have. The imports should be trimmed so each test file declares only what it uses, with no change in test behaviour.

In this test file, android.os.Looper, com.google.gson.JsonArray, JsonObject, JsonParser and com.tramsun.libs.prefcompat.Pref are all imported. Probably earlier helpers used them for main-looper idling, parsing stub JSON and reading preferences, and that logic has since moved into shared test utilities. Nothing in the class body seems to reference them now, so I'll drop those five imports and leave the rest of the file as it is. Before finalising I'll confirm each name has no remaining use, because Kotlin won't flag a removal that is still needed until the compile.

The same cleanup applies across the sibling test classes. Each file keeps whatever it still uses, such as JsonObject in one and JsonParser in another, so I can't strip a Gson import wholesale everywhere. While in PatientJobsTest, the Tunde Adebayo age string is computed twice. I'll lift it into a single private tundeAge property so both assertions use one definition. The check is that the test sources compile and the existing tests still pass unchanged. No new test is needed, since behaviour is untouched.